In the SwitchTask dispatch, several branches work with types and fields whose names are unclear: a mutable holder that branches 2, 13, 14, 15 and 17 write into, its single field, and the regex wrapper and match result used in branch 22. Someone reading these branches cannot tell what a value is or why it is being assigned without opening the other classes. I want these references to use descriptive names for the holder, its field, the regex wrapper, its compiled pattern and the match object, with no change in behaviour, so the dispatch reads on its own and is easier to maintain.

Today several branches cast `first` or `second` to `n41` and assign into its field `e`. Branch 2 stores the result of a `LocaleProvider` invoke. Branches 13 and 15 store `qm.v(copyFrom, iz0.a)`, and branch 14 stores `copyFrom.R0()`. Branch 17 takes the same holder as `configRef` while it walks the layout node's coordinators. It may put a fresh `za1` into `e`, set `g` on the `za1` it holds when `element.p0()` is true, and pass the holder's value as `lb1` to `m0`. From these uses the holder is a single-slot mutable reference that a callee fills in. Branch 22 casts `first` to `t41`, runs `matcher.find(0)` on its field `e` against the input, and wraps a hit in `sm0` or returns null. None of these names tells the reader what it is.

I plan to use plain renames: `n41` becomes `SegmentBuilder` with `e` as `current`, `t41` becomes `RegexPattern` with `e` as `pattern`, and `sm0` becomes `MatchResult`. I could add a short comment beside each cast instead. That fixes only this file, though, and leaves every other use just as hard to read. A rename makes the name correct wherever the type is used. The logic stays as it is. The casts and the null return on no match are unchanged. Branch 17 still puts a new `za1` into the slot before `p0` marks it, and its cast of the slot to `za1` still depends on that order.

The risk is consistency. Every reference here has to match the declarations of these classes and their fields, and I still need to check where those are declared and that all other users agree. One point to settle is the name `MatchResult`. It is the same as `java.util.regex.MatchResult`, and this file already uses `Matcher` from that package. I need to look at the imports so the simple name points to the project's own class and not to the JDK interface, and if there is a clash I should qualify the name or pick another one.

Since nothing should change in behaviour, tests should pin down what already happens. Branch 22 should return a match object for input that contains the pattern and null for input that does not. Branch 14 should leave `R0()`'s result in the holder. Branch 17 should leave a `za1` with `h` set in the holder when it creates one, and should set `g` when `p0()` is true.